OtherChildAdapter binds its row views through hard-coded numeric resource ids. These are unreadable, and they break silently whenever the generated ids shift. The row's icon, name, description and read-count views should be referenced by their named R.id resources, as the neighbouring adapters are meant to be.

In convert, OtherChildAdapter pulls the RoundImageView and three text views by raw integers such as 2131231229 and 2131232404. Glide loads the thumbnail into the image, and the name and desc from StkResourceBean go into the text views. The last view gets a random count from MathUtil.randomInt(1, 10000) with "人已读" appended. Those integers are only valid for one particular build of R. A layout change that renumbers ids would bind the wrong view or fail at runtime, and the code can't be read without looking the numbers up. I'll swap them for R.id.imageIcoOtherChild, tvNameOtherChild, tvDescOtherChild and tvCountOtherChild, and keep the binding behaviour exactly as it is.

The re-rolled random count on every bind is a separate concern, and I'm leaving that logic untouched. I still need to confirm that these ids exist in the item layout and that the right R class is imported here. PrompterAdapter, for example, imports stark.common.api.R, so the same mix-up is possible in this file. The other adapters and BookManagerActivity need the same numeric-to-named swap. A test should inflate a row and check that name, desc and the count suffix land in the expected views.